The sticky date headers in the transaction list render wrong. The header view gets measured with its width and height constraints swapped, so its size does not follow the list width. Headers should measure to fit the list's width and their own natural height, then lay out correctly.

In `TransactionDecoration`, each group header is re-measured because the date text changes. The view has no parent, so it gets laid out by hand at `parent.measuredWidth` wide and `this.header.measuredHeight` tall. The comment says the list width is the upper bound. But the width spec passed to `measure` is currently UNSPECIFIED with 0, and the height spec is AT_MOST the list width. So the width is unbounded, and the height is capped by a width value. Long date text can measure wider than the list, and the measured height comes from the wrong constraint. That height then feeds straight into `layout`.

The fix is to swap the two arguments. Width becomes AT_MOST `parent.measuredWidth` and height becomes UNSPECIFIED, which matches the comment and the later `layout` call. Nothing else in the code needs to change. A test should check that a header's measured width never exceeds the list width. It should also check that `measuredHeight` equals the header's natural content height, including when the date text is long.